The Robolectric test host can set up a phone's storage and at most one USB drive, launch the app and read what a screen shows, and that is all. Tests that browse media cannot be written. Nothing answers the app's MediaStore queries, and files the app asks the system to scan never appear. A second drive cannot be plugged in. Tests cannot tap a list row, press back or let time pass for background work. Launch also returns before the app has finished reading the drives. Grid thumbnails show up as nothing on screen. Tests need all of this to cover browsing photos, music and files across several drives.

Right now giveStorage writes the external storage state, registers StatFs sizes, and builds the whole proc/mounts text in memory. That text has a fixed dm-0 line, plus one vfat line under /mnt/media_rw when a usb folder is given. The USB volume is always labelled "usb" and its device is always vold/8:1. So a test gets one drive at most, and the drive setup cannot be reached on its own.

I'll split that out. giveStorage clears a static list of drives, writes the fixed mount line, and then hands off to a plugUsb that tests can also call directly. plugUsb adds a removable StorageVolume named after the folder, registers its space, and appends a line to proc/mounts. The device number comes from the current drive count, so each drive is distinct. Appending to the file, rather than rebuilding a string, means drives can be added one at a time after setup. The drive list has to be static and cleared in giveStorage. Otherwise drives from an earlier test would leak into launch's wait.

For media, the app queries MediaStore. I'll register a HostMediaStore under MediaStore.AUTHORITY using Robolectric.buildContentProvider, and have it scan the phone folder up front. The app also sends ACTION_MEDIA_SCANNER_SCAN_FILE with file URIs when it copies or deletes something. A receiver filtered on the "file" scheme forwards those to scanFile. That keeps the store consistent with what the app did, as a real scanner would.

launch currently returns as soon as the next activity starts. The app reads drives on background threads and, by the look of it, shows a toast with each drive's path when its scan ends. Tests that read the screen right away would race that. So after starting the activity, I wait for ShadowToast.showedToast on each plugged drive's path, with a 30 second real-time cap. The waiting needs two helpers. pass advances the paused main looper in 100 ms steps and sleeps 20 ms of real time between them, so worker threads actually run. until repeats pass until a condition holds or the real deadline passes, and returns whether the condition held. If the toast never comes, launch just goes on, and the test's own checks will fail.

Tests also have to interact with the app. tapRow searches the view tree for the first AdapterView whose row contains the text. It renders each row through getAdapter().getView to compare texts, so off-screen rows count too. It then calls performItemClick with the child at i minus getFirstVisiblePosition, and idles the looper. If no list matches, it throws. back dispatches a down and an up KEYCODE_BACK event, then idles. In screen, grid cells with no id but a String tag now read as the tag's file name in brackets, so thumbnails can be asserted.

Tests should pin down several things. Photos, songs, videos and documents on the phone appear in the app. Two plugged drives both get read before launch returns. A file the app scans afterwards shows up in later queries, and a deleted one drops out. Tapping a row and pressing back move between screens as expected.